The result of starting a star song is modelled by a class called Cursor2. The name says nothing about what the class holds: an error code, a label, a text and a detail returned by the start-star-song request. Anyone reading WelfareApi or the star poster dialog has to open the model to learn what a "cursor" is. The class should carry a name that plainly describes it as the star song result, with no change to behaviour, so that the API and its callers read clearly.

Today parseStartStarSong builds a Cursor2 from the response JSON. It sets errorCode from the "o" field through Integer.parseInt, and label, text and detail from "m", "c" and "d". JSONException is swallowed. startStarSong returns that object, or null when the response is empty. StarPosterDialog switches on the error code: 0 is success, -1 carries the label, -2 and -3 pass the whole object along, and anything else carries the label. In the lack-diamond case the handler casts msg.obj back and parses text and detail as ints. The only thing wrong is the name. Cursor2 is unclear, and local variables such as "question" and "cursor01" make it worse.

I'll rename the class in the model3 package to StarSongResult and keep its fields and their defaults the same: errorCode starts at -9 and the strings start null. Then I'll update the import and signatures in WelfareApi, rename the local variables to match, and do the same in StarPosterDialog, including its cast. A type alias or a thin subclass would leave the unclear name in place, so a straight rename is simpler. I should still search the project for any other reference to Cursor2, since a stale import or cast would fail to compile.

This is a pure rename, so I am deliberately not touching the existing edge cases. A NumberFormatException from parsing "o" still escapes the JSONException catch. The dialog's Integer.parseInt on text and detail can still throw. A test should pin down that parsing a sample response yields the same errorCode, label, text and detail as before, and that an empty or null tag still yields null.